The feedback dialog's keyboard layout listener is never unregistered. Closing or submitting the dialog tries to remove a freshly built callback object that was never registered, so the real listener keeps firing on layout passes after the dialog is gone. That can touch views that are no longer shown and keep them alive longer than needed. Closing or submitting should stop the listener for good.

Right now the dialog registers an anonymous `KeyboardLayoutListener(tvTip, view)` on `view.viewTreeObserver`. The close and submit handlers call `removeOnGlobalLayoutListener` with a new `GlobalLayoutCallbackRemover(onClose)`. That object is a different instance, and probably a different type too, so the removal matches nothing. The keyboard listener stays attached and holds `tvTip` and `view`.

The fix is to keep one `layoutListener` reference, register it, and remove that same instance. Order also matters. After a view is detached, `getViewTreeObserver()` can hand back a fresh observer, not the window's. So the removal has to happen while the view is still attached, which means before `dialog.dismiss()`. Dismiss then `onClose` keeps the existing order.

One edge case stays open. Cancelling by an outside tap or back does not go through either button, so the listener is not removed on that path. That probably needs a look, perhaps with a dismiss listener, but it is outside this change.

A test should open the dialog, press close and then submit in separate runs, and check that `layoutListener` no longer receives `onGlobalLayout` calls once the dialog is dismissed.